The field-binding lambdas still refer to the state class as AppState, but the class is now called State. These lambdas need to use State everywhere, including their comments. Until they do, they don't line up with the rest of the code and won't compile against it.

AddressFromTextSetter is the view-to-state half of the pickup address binding. Its bridge invoke(Object) casts the argument to AppState and forwards it to the typed invoke(AppState), which null-checks the parameter and copies the EditText's text into the state via setAddress. The class doc comment also names AppState.address. Since the state type is being renamed to State, this file has to follow: the cast, the typed parameter and the doc comment all change. Nothing else in it does, so the behaviour stays identical.

Adding a type alias or keeping an AppState shim would leave two names for one concept. A straight rename is cleaner. The same edit has to go into every sibling binder and setter: AddressToTextBinder, NotesBinder/NotesSetter, ToAddressBinder/ToAddressSetter, SeatsBinder, GeolocErrorBinder, PhoneTextSaver, and the phone and car updaters. I still need to search for any remaining AppState references. A test should confirm that invoking the setter with a State updates address from the field text.